The base activity and its progress-dialog helper are full of opaque code that is hard to read and maintain. MaterialProgressDialog has two wrapper methods, `run()` and `ClosePD()`, that only forward to the dialog's own `show()` and `dismiss()`, and one of them breaks Java naming conventions. Build-version checks, layer types and permission results are written as raw integers. Some local names, like `faceid` and `bannerid`, are sloppy. I want these cleaned up so the code says what it means, with no change in behaviour for users. It matters because the next maintainer should not need to look up what `1`, `21` or `23` stand for.

Right now LocalBaseActivity shows its loading indicator by calling `run()` on MaterialProgressDialog and hides it with `ClosePD()`. Inside the dialog class those two methods do nothing except call `show()` and `dismiss()`, which it inherits from Dialog. So the wrappers add a second vocabulary for the same thing, and `ClosePD` doesn't even follow method naming conventions. DashboardActivity uses the same pair. I'll delete both wrappers from the dialog class and call `show()` and `dismiss()` directly everywhere. Since that removes public methods, every caller has to move in the same step or the build breaks. The two activities are the callers I'm updating. I still need to search the project for any other uses of `run()` or `ClosePD()` on this dialog.

The other cleanup is the magic numbers. `setLayerType(1, null)` means software layering, so `View.LAYER_TYPE_SOFTWARE` says that directly. `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, and `>= 23` becomes `Build.VERSION_CODES.M`. The permission results compared against `0` become `PermissionChecker.PERMISSION_GRANTED`. Each of these constants has exactly the literal's value, so no branch changes. I'm not swapping the string permission names for Manifest constants. That would be fine, but it's outside what I'm tidying here.

One thing I noticed and am deliberately leaving alone is the Lollipop check. In the shared ad-container setup it uses `>=`, but in the two Facebook banner paths it uses `==`. Changing either comparison would change which devices get software rendering on the ad container, and that isn't a renaming job. I'll keep each comparison exactly as it is and only replace the literal. The mismatch probably deserves its own look later.

I'm also renaming a few locals so they read properly: `faceid` becomes `interstitialId`, and both `bannerid` variables become `bannerId`. In the progress-dialog path, the temporary `color1` goes away and `Color.parseColor(prefString)` is passed straight into `setLoaderColor`. Evaluation order and the surrounding try/catch stay the same. That matters because `parseColor` can throw on a bad stored theme string, and that exception still lands in the same catch block.

While I'm in DashboardActivity, which already has to change for the dialog calls, I'll take care of a few similar things. There are local `firstImage` variables that shadow the field of the same name. There's an empty if-branch that I'll flip into a negated condition. `goImgArrayName` becomes a clearer name. I'll drop a redundant cast on `Gson.fromJson` and a redundant `"" +` in front of `String.valueOf`. None of these change behaviour. The shadowing locals were just copies of the field, so comparing `v` against the field gives the same result.

No new behaviour means tests should confirm nothing changed. A progress-dialog test should check that showing the loader makes the dialog visible with the themed color and that hiding it dismisses it. That includes the case where the theme preference is missing and the default is used. For permissions, a test should check that `checkStoragePermission` and `checkMediaPermission` still return true only when permission is granted. For the ad container, a test should check that the software layer type is still applied under the same conditions as before, for the `>=` path and the `==` paths alike. A clean compile also confirms that nothing still calls the removed wrapper methods.